The Robolectric host example renders native ads and registers their title and container for clicks, but it never gives the ad a close control. The close path of native ads is therefore never exercised. I want each rendered native ad to carry a close element that the SDK can wire up, and I want the example to trigger it after the ads settle and then let things run. Also, when a native ad has already loaded, the example should not additionally show a splash ad.

Right now the native rendering path builds a container with a title TextView and an optional media view. It fills an ATNativePrepareInfo with click views and a CTA view, then calls prepare. Nothing is handed over as a close view, so whatever close handling the adapter attaches has no target, and the test never drives a close event. The show branch also picks CustomSplashAdapter purely by adapter type. An adapter that is a splash adapter but has already produced a CustomNativeAd in the loaded list is still shown as a splash, which mixes the two flows.

My plan is to add a small "x" TextView to each native container and pass it to setCloseView. I'll keep these views in a field list, since there can be several native ads, and tap them later. After the existing idle loop, I'll go through that list. I'll click only the views where hasOnClickListeners() is true, because a close view the SDK never hooked would do nothing when clicked. Each click is followed by a few idle periods so callbacks can fire. I prefer performClick over calling listener methods directly because it goes through the same wiring the SDK installed. For the splash branch, I'll add a check that no loaded object is a CustomNativeAd, so native results take the native rendering path.

The close view goes in the container after the title and before the media view. Its ordering relative to the media is cosmetic. The existing splash-eye check afterward still keys only on adapter type, and I'm leaving that alone. A test run should confirm the "click on the close view" message is printed when an adapter registers a close listener, and that the close callbacks arrive during the idle time after the click.